The free-browsing token manager has no way to start its background work. Its load task and expiry task never run, so the token does not track the feed config or news feed config and may not match the current endpoint. It should start tracking them.

Right now FreeBrowsingTokenManager builds loadTask as a TokenCacheStore and expiryTask as a FeedConfigLoader3 in field initializers. There is a stopTasks helper, but nothing starts either task. Judging by its name, TokenCacheStore probably serves a cached value and does not follow config changes. I want the load task to be a ListDataLoader wired to the same TokenLoadCallback, so it reloads as the config changes. I also want a static startTasks that mirrors stopTasks and calls start() on both loadTask and expiryTask. Putting this in a static helper matches the existing stopTasks style, and callers can control the lifecycle.

The constructor stays as it is, registering the TokenEventReceiver and scheduling FocusRequestRunnable. Starting tasks from the constructor would tie startup to object creation, and there is already a separate stop hook. I still need to check which other code should call startTasks, probably wherever stopTasks is called. I also need to confirm that ListDataLoader's callback contract matches TokenLoadCallback. A test should check that after startTasks, changing the feed config updates the tokens map, and that stopTasks halts those updates.